Several comments in the reviewer screen and in the small alias files still carry internal bookkeeping tags such as "issue 37", "issue 34", "S44" and "hub H18". These tags mean nothing to someone reading the code, and they clutter comments that otherwise explain real behaviour. Strip these stray references so each comment reads as plain description. Leave the code's behaviour unchanged.

In Reviewer the section banner for exporting the card template ends with "issue 37". The banner for the answer timer, deck options and text to speech ends with "issue 34". The comment above the callbackPosted assignment says the chronometer runs only with callbackPosted set "(S44)". None of these tags says anything about what the code does. The code already shows that callbackPosted is true when the deck's "timer" option equals 1, and that this gates the chronometer's visibility. The typealias and helper files carry the same kind of "(hub Hnn)" markers in their KDoc. So the fix is to cut the tags out where they appear and keep each sentence otherwise the same.

I keep the file references such as app/dispatch/DispatchRunnable.kt and app/timer/CardTimer.kt. They point a reader to real code. Other files probably hold more of these tags, and a project-wide search for "hub H", "issue " and "(S" in comments should find them. Each hit needs a check that it really is a tag and not meaningful text. Nothing executable changes, so there is nothing new for a test to pin down. A normal build and the existing tests are enough to confirm that only comments moved.